The dialog classes hold their `StringResources` object in a field called `settings`, and their constructors take it as `appSettings`. The object is really a source of layout and view ids, not settings, so every lookup reads misleadingly. `MessageDialog` also uses odd constructor parameter names like `activity1` and `title1`. The field and parameters across the dialogs should be named for what they hold, so the code is easier to read and stays consistent. Behaviour must not change.

Right now `ChoiceDialog` keeps a package-private `StringResources` field named `settings`. The constructor fills it from a parameter called `appSettings`. Every id lookup goes through that name: `getHuaweiLaterId`, `getHuaweiNeverId`, `getHuaweiMakeId` in `onClick`, plus `getHuaweiCheckLayout` in `onCreate`. The type is `StringResources`, so "settings" is the wrong word. I'm renaming the field to `resources` and giving the constructor parameter the same name, assigned through `this.resources`. The same rename goes into `ThreeButtonDialog`, `MessageDialog`, `SingleButtonDialog` and `ImageChoiceDialog`, which all use the identical pattern. In `MessageDialog` I'll also drop the numbered parameter names and use `this.` assignments. The few comments that mention "settings ids" get reworded to say resources.

I'm keeping the field package-private rather than making it private. That avoids widening the change and avoids breaking anything in the package that might read it. Because the field is package-private, though, I still need to search the rest of the package for anything that reads `.settings` on these dialogs. Those reads, and any subclass or caller relying on the name, need updating too. The dialogs are `final`, so subclasses are ruled out, but same-package readers are not.

Behaviour must stay identical. The comparison order in `onClick` stays the same, `dismiss()` still runs after any click, and `onCreate` still looks up the same ids. The main risk in a rename like this is shadowing. If I leave a bare `resources = resources` in a constructor, the field stays null and the failure only shows later as an NPE in `onCreate`. A test should therefore build each dialog with a stub resources object and check that clicking each id fires the matching listener callback. Compiling the whole project confirms no external reference to the old field name is left.